The service budget screen's top bar does not build against TopBarAction: its add button and its overflow menu (settings and search by date) are declared with parameter names the class does not take. The add button, the settings entry and the search entry must work again, showing the same icons and labels and doing the same things.

Today ServiceBudgetScreenRoute builds its actions with onAction for the click handler, subActions for the overflow entries and textContent for each entry's label. TopBarAction as it stands declares onClick, collapseOption and description as the first names for those roles, so this call site does not use the class's primary names. TopBarAction is being widened to accept many alternative names, and subActions and textContent appear among them. I still prefer the primary names here. The class documentation says the first name given in each group wins, and onAction is not in the alias groups I can confirm. Using onClick, collapseOption and description is unambiguous and matches the other report routes.

The add button keeps its remember(appState) wrapper, so its lambda stays stable across recompositions while the menu lambdas are recreated. onExpand stays as it is, but whether TopBarAction still declares it needs a look. A test should check that the add action navigates to ServiceNewBudgetScreenRoute. It should also check that the overflow action holds exactly the settings and search entries, with their string labels, and that they call goToConfig and goSearchByDate.